The composable lambda for the order list, and the other callbacks in the orders code, return the unit result through an unclear field, o2.n_2.a. They should return Kotlin's standard Unit instance so readers can see it is a plain "no value" result and the callers keep working.

ScreenContent4 has two branches, a case and a default. Both call PosScreens.OrderList with the view model, the expanded flag, the composer and a changed value from M.b_2.x(49). Both then return o2.n_2.a. That field stands for the unit result, but its name says nothing. Readers have to guess what it is.

I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not touching the call arguments or the fixed 49. I am doing the same across the orders code. That covers callbacks that return the value directly, and LaunchAction and SelectionToggleAction, which keep it in a local variable. I still need to check that o2.n_2.a is really the same object as Unit.INSTANCE. If callers compare by identity, swapping only some of the files could split behaviour. A test should call the lambda through its B2.e_2 method and check that the result is Unit.INSTANCE and that OrderList still runs.